When someone sends a chat contact a file that is not an image, such as a PDF, the receiver's chat log gives no usable way to open it. Non-image attachments should appear as a download link in the conversation, so shared documents can actually be retrieved.

In CommunicationModuleService, the chat-log builder in fetchContactChat renders a stored file message as an inline img only when the file type is an image. For any other type, the file branch produces no message markup, so the document's bytes sit in the database with nothing in the log to reach them. I'll add an else branch. It reads the Blob from rowData[3], base64-encodes it and emits an anchor with a data: URI and the download attribute. The link text is the file type, and the same three-dots options div follows it so the layout matches image messages. The type goes through escapeHtml inside the attribute and escapeHtmlText in the text, like the other user-supplied values.

For the test in ChatTest, user A uploads a small PDF byte array through /saveFileTODB with the type application/pdf. User B then fetches the chat with A. The test asserts that contactChatLog contains the exact anchor prefix with the expected base64 payload and the download attribute.